The frequent-lines and frequent-trips tests both end with the same steps, written out twice: reopen the screen, wait for a first page of 10 rows, tick the first row, then scroll and check that only that row shows ticked. The frequent-trips test also builds its single trip with a hand-written server command, even though the file already has a helper for adding trips. The duplication makes the two screens' checks easy to drift apart. I want each scenario stated once and reused, with the tests keeping exactly the behaviour they check today.

Two tests in OtherScreensTest finish with the same sequence. One runs on BusLineActivity and the other on GoLineActivity. Each opens the screen again and takes its list_view RecyclerView. It waits until the adapter reports 10 items, clicks ischeck_lin on the first row, and calls scrollCheckingTicks(more, 0). The only difference between the two is the activity class, and the local names again/more add nothing. Both copies have to be kept in step by hand, so a fix to one can easily miss the other.

I'll move the sequence into a private helper that takes a Class<? extends Activity>. It sits beside assertNothingTicked, which is the existing shared assertion for this flow. The helper chains open(screen).findViewById, because neither test uses the activity reference after that point. It has to stay an instance method, since open, waitFor, click and rows probably rely on the test base. I'll keep the waitFor inside assertTrue, so a list that never reaches 10 rows still fails at the same spot, before rows(...).get(0) is reached. A doc comment will say what it covers: it opens the screen fresh, expects a first page of 10, ticks the first row, and checks during the scroll that only that row shows ticked.

In frequentTrips, the inline frequentlineadd command builds one line from stops 0 and 1, with their names and coordinates. The file already has addTrips, which the selection test uses as addTrips(2, 12) before expecting a page of 10. Calling addTrips(0, 1) should give the same single trip from stop 0 to stop 1. I still need to check its body to confirm it sends those same fields for that index range and adds exactly one entry. If it does, the local f and t may no longer be needed for the request, though later assertions in that test may still read them, so I'll leave the declaration alone.

No production code changes. The tests themselves pin the result: frequentTrips must still see exactly one row after addTrips(0, 1). Both selection tests must still reach 10 rows on reopening and show only row 0 ticked while scrolling.